In the security info bottom sheet, the open-interest percentage does not follow live quotes. It is computed only when the sheet resumes or when the scrip response emits again. As volume or OI quotes stream in, the figure stays stale. Before any matching quote has arrived, it is worked out against a live value of 0. The percentage should refresh with each matching quote, and it should show "-" until the first live value is known. Users then see a current figure instead of a misleading one.

Today the sheet keeps the latest live figure in `oi`. `updateVolume` and `updateOi` set it from the quote, using volume or open interest depending on the segment. The percentage itself is computed only inside the `scripResponse` observer that `onResume` registers. So a new quote changes `oi` but nothing redraws the percentage until the next resume or the next scrip emission. Before any quote, `oi` is still 0, and the observer only guards against an empty or "0" `openInterest` from the scrip response. The result is that the first render uses a live value of zero.

The simplest fix that leaves the calculation in one place is to re-deliver the current `scripResponse` value after each update to `oi`. If it is non-null, I set it back on the LiveData so the observer runs again with the fresh `oi`. I prefer this to copying the percentage code into both update functions, because the observer already owns the formatting and the success check. The exchange sheet is getting the same re-emit treatment. There the extra re-emit of `securityDetails` is needed because its scrip observer resets the dates. I should check whether this sheet's observer resets anything similar, and whether re-running it also redraws the other fields without side effects. I also need to be sure the update callbacks run on the main thread, since they assign `value` directly.

Separately, I add `oi == 0` to the "-" condition so the percentage stays "-" until a live value exists. I update the class and `onResume` comments to match. A test should check two things. First, the percentage reads "-" before any quote arrives. Second, delivering a volume or OI quote after a successful scrip response changes the shown percentage without a resume.